Deep links into the expenses app (dordatorexpenses://start?...) are handled differently depending on who sends them, but nothing checks this. A link from a partner, carrying api_key and source, should have all of its values kept. Links from anyone else should not be able to set things like the sku. An "addreceipt" action on such a link should still open the camera on the receipt screen, and only once. Without a test, a change to the link handling could quietly break either rule, so a regression test is wanted.

As far as I can tell, ExpensesClient reads the ACTION_VIEW URI when it is created and copies query parameters into the default shared preferences (sp in this test class). It probably also uses a separate "command-line" preferences file. Partner links, identified by api_key and source, seem to be trusted in full, so sku and command end up in sp. Other links are filtered: sku is dropped, while email and url_action still get through. ReceiptActivity later acts on url_action=addreceipt by starting CameraActivity and then removing the key. None of this is covered by ExpensesClientTest today.

I'll add one Robolectric test that drives the real activities rather than mocking the URI parsing. That way it pins the observable result, meaning what lands in preferences and which activity starts next. Part one builds ExpensesClient with a partner link and checks that sku and command are stored. Part two clears sp and the "command-line" preferences so nothing carries over. It then launches with a link that has no source and asserts that sku is absent and email is kept.

Part three covers the one-time action. ReceiptActivity needs the CAMERA permission before it will start the camera, so the test grants it through the shadow application and then sets up the activity. It asserts that the next activity started for a result is CameraActivity and that url_action is gone from sp afterwards, which shows the action is used up. That needs assertFalse and android.Manifest in the imports. assertNotNull appears to have no remaining use in this file, so I'll drop that import.